When deserialization hits an instance loop, the StudentSignUpReq wrapper throws through an unclear single-letter class `y`. Other wrappers in the app use different classes for the same failure. The instance-loop failure should raise the library's `ParcelerRuntimeException` everywhere, so callers can catch one known type.

Right now the read path in StudentSignUpReq$$Parcelable reads an identity int and checks the identity map. If `identityMap.c(identity)` reports that the instance is still being built, it throws `new y(...)` with the instance-loop message. Otherwise it returns the cached object from `identityMap.b(identity)`. `y` is an unclear name imported from org.parceler. Sibling wrappers such as Note, Detail, Currency, Choices and GENDER throw the same `y`. Others, such as Session, Schedule and SearchByItemsRsp, throw `org.parceler.InstanceLoopException`. Catch sites therefore cannot depend on one type.

I'll swap the import and the thrown type to `ParcelerRuntimeException` and keep the message text exactly as it is. That matches the target in every other wrapper. Renaming `a_2`, `x` or the identity-map methods is out of scope, since they still resolve. I still need to check that `ParcelerRuntimeException` exists in org.parceler with a String constructor, and look for any catch of `y` or `InstanceLoopException`. A test should feed a self-referencing identity that is still in progress and assert that `ParcelerRuntimeException` is thrown with the unchanged message.